The JS API plugins no longer compile. The plugin annotation's `value` now takes an array of names rather than a single string, and the location call in the lbs plugin hits a type mismatch on its options. Every plugin should build again and keep registering under its existing name.

Each plugin declares its namespace as `@JSApiPluginAnno(value = "lbs")` and the like, passing a single string to a named `value` argument. The annotation's `value` is now an array type, and Kotlin will not accept a bare string for a named array parameter, so each usage needs an array literal: `["lbs"]`, `["requestapi"]`, `["downloadFile"]`, `["android"]`, `["system"]`, `["router"]`, `["storage"]`, `["env"]`. I'm keeping the named form with a one-element array rather than switching to positional vararg syntax. It reads the same in every file, and `registerToRoot` stays as it is. I still need to check that the registration processor reads the array and takes the first entry as the name. Otherwise names could silently change. Other plugins probably need the same fix.

In `LbsJSApiPlugin`, `getLocationAsync(options, forcePermission)` no longer type-checks. Probably the service now declares `Map<Any, Any>`. I'm casting `options as Map<Any, Any>` at the call site instead of touching `LbsService`. That cast is unchecked, so I should confirm that the value passed is really a map. A test should check that each plugin is still reachable under its old name and that getLocation still reaches the service.